The token-awarded presenter builds its award pipeline with one-letter RxJava calls (e, k, g, b, a). Nobody can tell from the code which thread does the work, where results arrive, or which handler runs. The pipeline should use readable operator names and keep the same behaviour, so the presenter can be maintained like its neighbours.

Right now the award flow zips the user's first name with a CoinRainSprite and then calls opaque methods. The names are unclear. Judging by the sibling presenters, where the same letters sit beside Schedulers.c() and AndroidSchedulers.a(), they most likely mean: defer the sprite creation, subscribe on io, observe on the main thread, and hook onAwardReady and onError as success and error side effects. I will write them as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and doOnError.

The chain still goes to subscribeWithRetry, so the base class's default handlers still see every result. That means doOnSuccess and doOnError are right here, not a terminal subscribe. Sprite creation has to stay lazy, because the comment says it must happen off the UI thread before the modal opens. A test should check that onAwardReady gets the name and sprite pair on the main thread, and that onError fires when getUserFirstName fails.